Across the networking and presenter code, HTTP status codes appear as raw integer literals. Every response parser in the barcode service compares response.code() against 200. Presenters and parsers that need to report a failure throw RxApiException with a bare 400. A reader has to know what these numbers mean, and a search for every place that treats a response as successful or raises a bad-request error turns up nothing useful. The literals should be replaced with the standard named HTTP status constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this service class every parse method has the same shape. If response.code() equals 200, the method parses the body with fastjson, sometimes decrypting it first, sometimes with Feature.OrderedField, and sometimes just returning a header or the response itself. Otherwise it calls ApiErrorParser.throwApiError and returns null. A few methods also throw RxApiException with a hard-coded 400. parseSaveResponse does this when the body's "success" flag is false. parseModuleMessageResponse does it for code 1 and for any other non-zero code. The presenters that accompany this class throw the same 400 on a denied module right, a missing response body, a setup error, or a file name that is too long.

Nothing is broken. The problem is readability and searchability. The magic numbers hide what they mean, and the same value is written out dozens of times. I want each 200 to read as "OK" and each 400 as "bad request" without the reader having to know the codes.

The JDK already provides named constants in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Because these are compile-time int constants, the comparisons and constructor arguments compile to the same values. I prefer them to a project-specific constants class, which would be one more thing to maintain and document for values that are already standard. I also considered folding the repeated success check into a shared helper. That would be a bigger refactor touching every parse method's control flow, and it mixes a naming cleanup with a structural change, so I leave that shape alone. I am not using okhttp's Response.isSuccessful() either: it accepts the whole 2xx range, and that would change behaviour for responses like 201 or 204 that currently go to throwApiError.

Behaviour stays identical, and that includes the existing quirks. The comment on parseSaveResponse notes that a missing "success" key makes getBoolean return null and unboxing throws a NullPointerException. parseModuleMessageResponse parses its code from a string and can throw NumberFormatException. Neither comes from the literals, so fixing them is a separate decision. This edit only swaps names.

Each touched file needs the import for java.net.HttpURLConnection. In this class it goes with the other java.* imports. In the presenters it goes wherever their java imports sit, and in one of them it lands right after the okhttp3 import. The same replacement applies to every RxApiException(400, …) in the presenters for DMS lists, document search, AI chat, attachment upload, the transaction base presenter, file download, change notes and the IR56B form. Other modules probably still have literal 200 or 400 checks that should be grepped for and converted the same way, as long as the value is an HTTP status and not some unrelated 400.

Tests should pin down that behaviour is unchanged. A parser given a 200 response still parses the body, and a non-200 response, including 2xx values other than 200, still reaches throwApiError. parseSaveResponse with success false still throws RxApiException carrying code 400 and the body's message. parseModuleMessageResponse still returns the message for code 0 and throws 400 for code 1 and for other codes. On the presenter side, an access-denied module right should surface an RxApiException whose code is 400.